The transactions view model definition still casts its two arguments to types with unclear names, `mg.a_2` and `kg.a_2`. It should work with the Koin scope and definition-parameter types it is actually invoked with, matching the other view model definitions, so it resolves against the library.

Right now `invoke` casts its first argument to `mg.a_2` and its second to `kg.a_2`. It null-checks them under the names "$this$viewModel" and "it". It then builds a `TransactionsViewModel` from a `TransactionsRepository` and then a `TransactionsServiceGateway`, fetching each through `c` with the Kotlin class from `Reflection.getOrCreateKotlinClass` and two nulls.

The problem is that those cast targets are not the types Koin passes to a `viewModel` definition. The sibling definitions, such as the participant, application and sign-up ones, are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` at the same time. I want this one consistent with them.

I'm keeping the fix to the cast targets only. The constructor argument order, the class lookups and the null qualifier and parameter arguments all stay as they are, so behaviour doesn't drift. The fetch still goes through `c` on the scope, as in the other `Lambda`-based definitions. The provider classes, by contrast, call `get`. I still need to check that `Scope` really exposes a member named `c` with this signature.

A test should invoke the definition with a scope that supplies both dependencies. It should confirm three things:
- it returns a `TransactionsViewModel` built with the repository first and the gateway second;
- each call fetches both dependencies again;
- a null argument fails in `checkNotNullParameter`.